Media-store URI detection in the URI model loader goes through a catch-all helper class, `CoroutineUtils`, whose name says nothing about media stores. Other classes use that same class for null checks. The loader should get this check from the media-store utility that belongs with Glide's media-store fetchers. It should keep refusing URIs whose path includes "video".

Right now `UriModelLoader.canHandle` casts the model to `Uri`. It returns true only when `CoroutineUtils.isMediaStoreUri` accepts it and the path segments do not contain "video". The problem is where the check lives. `CoroutineUtils` is an unclear grab-bag, and several resource and loader classes call it for `checkNotNull`. I'm moving those call sites to `Preconditions`. This loader already imports `ThumbFetcher` from the media-store data package, so `MediaStoreUtil.isMediaStoreUri` in that same package is the natural home. I'd rather not keep a forwarding method on `CoroutineUtils`, because that only keeps the grab-bag alive.

The "video" exclusion stays as it is, and so does the unchecked cast, which still throws if the model isn't a `Uri`. I still need to check that `MediaStoreUtil.isMediaStoreUri` matches the old helper's rules: the scheme, the authority, and how it handles a null or empty path. A test should pin down four cases:
- an image media-store URI is accepted
- a media-store URI with a "video" segment is refused
- a non-media-store content URI is refused
- a file URI is refused

Once every caller has moved, `CoroutineUtils` can probably go away.